PrimaryResetAction, which clears the electrician setting, currently builds on the unclear types db.i_2, cb.a_2 and sa.o_2 instead of the standard Kotlin lambda and unit types. It should use the standard library types, with the same behavior, so the callback is readable and works with code that expects a plain Kotlin function.

Today PrimaryResetAction extends db.i_2 and implements cb.a_2. Its invoke() calls fragment.sendElectricianUpdate("", false) and returns o_2.a. From how they are used, these look like a lambda base class, a no-argument function interface and the unit value, but their names say nothing. Whatever receives this action as a callback probably expects a Kotlin Function0. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I do not add a wrapper or adapter around the old types, because the standard types express the intent directly.

Behavior stays the same: the empty string and false are still sent, and the fragment field and the constructor do not change. SecondaryResetAction has the same shape, so it gets the same treatment. I should still check whether the Lambda superclass needs an arity argument passed in the constructor. A test should confirm that invoke() calls sendElectricianUpdate with "" and false and returns Unit.INSTANCE.